The black-list comment screen is out of step with the code around it, and probably does not build. It refers to a send button and an API method by names that probably no longer match the layout binding and the API service. It also chains the request through short, unclear method names where the usual subscription calls would be expected. The screen should build and behave as it does now: the button turns gray or blue as the user types, and a comment is submitted with the user's name.

Right now the text watcher styles the button through binding.sendButton. It applies the gray border and c3c3c3 text when the trimmed text is empty, and the blue border and 8189ff text otherwise. submitComment calls addBlackComment on the default API service, then chains it with subscriptions.a, .t0 and .r5. Those three names are unclear, and I expect they do not resolve against the subscription container and observable types the project uses. The button in the layout is probably named submitButton, and the service method is probably saveBlackComment. I still need to check both.

I'll point this file at the names that exist rather than rename the layout id or the service method. Other screens change the same way: WhereIsTheCarActivity moves from .a, .t0 and .r5 to add, compose and subscribe, and moves to a renamed service method. Keeping to that pattern keeps the project consistent. Renaming a shared service method just to suit one screen would break its other callers. The chain becomes add, compose with SchedulerTransformer, and subscribe with XYLBaseHttpRespSubscriber. The arguments stay the same: blackId, content, shared and the current user's name. The callback wiring also stays as it is.

Nothing about behaviour should shift. A whitespace-only comment must still leave the button gray, success must still set RESULT_OK and close the screen, and a failure must leave it open. A test should pin down these three outcomes and check that the request carries the user name. The service declaration and the layout id each still need a look to confirm the names match.